The message reading screen no longer fits the shared controller and app-state API that the other screens (the inbox and sent lists and the profile form) now use. Its calls for back, minimize, reply, the sticker-request dialog and reading the current menu position all use the old entry points. So do its references to the inbox and outbox stores and the unread counter. The screen needs to build and behave as before: mark inbox messages read, word sent sticker requests correctly, and route soft keys and menu choices the same way the sibling screens do.

Right now MessageReadScreen keeps the folder it was opened from as a StickerShelfDefinition and compares it by identity with app.state.inbox and app.state.outbox. On enter, if the shelf is the inbox, the message is unread and its flags are not 1, it decrements app.state.unreadCount and has a StickerMessenger mark the message read. For type-4 sticker requests it uses the outbox comparison in four places: the body text ("you sent ... the sticker") and the menu, which offers sticker and profile items, and two choice-handler branches, one loading the sticker instead of opening dialog 113 and one loading the profile instead of the sticker. Soft key 6 calls controller.goBack(), soft key 7 calls controller.minimize(this), and field selection switches on controller.getSelectedIndex() and calls openReply and runAction.

The sibling screens have already moved to the reworked controller. Soft key 6 now calls controller.minimize(), soft key 7 calls controller.showParent(this), and menu position comes from getStackDepth(). Replies with a quote go through showCategory, and generic dialogs go through showDialog. The message stores on app.state are now reached as first, second and third, and they are EntryStore-like objects with visitorList and friendList. This screen is the one still calling the old names, so it has to follow the same mapping rather than keep adapters. Adding wrapper methods under the old names would leave two vocabularies on the controller, and the other screens have clearly chosen one.

The mapping is therefore mechanical. The shelf field and the setup parameter become EntryStore. Outbox comparisons become app.state.third, which matches the sent-list screen now reading from third. The unread counter becomes app.state.index. That name is unclear for a counter, so I should confirm it really is the unread tally before relying on the decrement. The inbox comparison in onEnter is the one I am least sure of. I am mapping it to app.state.first, but the inbox list screen now builds its items from app.state.second and hands second to showListEntry. If the read screen is set up with second, the identity check against first never matches, and messages would stop being marked read. That needs a look at how setup is called before I trust it.

Everything else in the class should stay as it is. The message type switch, the text built for each case, the menu item labels and byte codes, the StickerLoader2 and ProfileLoader calls, and the flags != 1 guard are untouched. Only the store references and controller calls move. I also need to check that showDialog(113, message) receives the same arguments that runAction did, and that showCategory takes the same four-argument shape as openReply.

A test should open an unread inbox message whose flags are not 1. It should check that the unread counter drops by exactly one and that markAsRead is sent with the message's messageId. Opening the same message from the outbox, or a message with flags equal to 1, should leave the counter alone. For a type-4 message from the outbox, the text should read "you sent ..." and the menu should have three items. From the inbox, the second choice should open dialog 113. Soft keys 6 and 7 should produce the same navigation as in the inbox list screen.